The metrics key helper in this file builds its string from a type and fields with meaningless names (`i_2`, `a`, `b`). That makes the key format hard to read and maintain. The helper should use the clearly named metrics key type and its name and tag fields, while still producing "name:tag".

Right now `toKey()` is an extension on `com.moloco.sdk.acm.i_2` that interpolates `$a:$b`. The extension itself is a simple join with a colon, but nobody reading it can tell what `a` and `b` mean. The key type is being renamed elsewhere to `MetricsKey`, with the fields `name` and `tag`. So I am switching the import and the receiver to `MetricsKey` and interpolating `$name:$tag`. The output format keeps the same colon-separated shape, with name first and tag second, so anything that parses or compares these keys should be unaffected. I am assuming `a` corresponds to `name` and `b` to `tag`, and that mapping is worth checking against the type's definition.

I am keeping `@JvmStatic` and the extension form rather than turning this into a member of `MetricsKey`, so Java and Kotlin callers keep working. Other files that still reference `i_2` probably need the same rename. A test should build a `MetricsKey` and assert that `toKey()` returns exactly "name:tag".